The BodyData fields have misleading names. `settled` actually means "a texture load is in progress", and `popSound` holds the photo's file path, not a sound. Readers of the scene, loader and tests misread the requeue and ignore-list logic. The fields and related locals should say what they hold.

Today `settled` is set to true in the TextureLoadThread constructor and cleared by resetState at the end of every path through run. WallpaperScene reads it to decide whether a popped or fallen photo goes back to the pool. So it really marks a body whose texture is loading. `popSound` is assigned `loader.path` in TextureUploadTask and passed to IgnoreList.ignoreFile when a photo is tapped three times, so it is a file path. I'll rename them `loading` and `photoPath`. A plain rename keeps every boolean check the same. Inverting the flag's meaning would mean touching every condition for no gain.

Every reader has to follow along. That means the scene's requeue conditions and ignoreFile call, the loader's constructor and resetState, the upload task, the WallpaperTest assertions, and the javadoc and inline comments. While I'm there, I'll rename the loader's `background` field to `bodyData` and `atte` to `attempts`. I'll also swap the literal degree and radian factors for MathUtils constants. The tests should still pin the loaded path and the ignore-list entry after a pop.